The parser and service methods each declare a local `methodName` string that is never read. Some of these strings do not even match the method they sit in. This dead code creates compiler and IDE warnings and misleads readers. The unused locals should go, and logging behaviour should stay exactly as it is.

In ShopzillaXMLParser, `onlineStoresInfo` and `parseChildOffers` each begin with a `final String methodName` set to the method's own name. The next line is a hard-coded `LOG.info("In side method >>> ...")` call, and nothing else uses the variable. The same pattern appears across the other service and parser classes. In some of those, the value does not match the enclosing method, which is why readers get misled. I'm removing the declarations and not wiring `methodName` into the log calls. Using it would change log output, and in places like the Google parsers it would carry a wrong name. Fixing the log text is a separate concern.

A `final` local without a read has no side effects, so deleting it is safe. I still need to check that no later line in these method bodies references `methodName`, or compilation breaks. The other files also drop unused imports and locals that become dead in the same way. There is no behaviour to test beyond a clean build. Existing parser tests should produce identical output and identical log lines.